On the meet type screen, confirming the dialog that clears a user's "meet for" choice does not work, because that screen's dialog handling still sits with the handlers that are waiting for their screens to build. Users reached the screen through a class name string. What is wanted: pressing the positive button tells the app's own receivers about the update, disables the clear button, and asks the server to remove the meet type. The screen closes when the server answers OK, shows the server's message otherwise, and shows a network error if the request fails.

Right now kind 3 of the dialog listener lives in DialogClickListener4Rest. There it is written against types like UserRequestBuilder, PendingRequest and a meetForUpdate call, and its success and error consumers are ActionConsumer instances built around the listener itself, not the activity. So nothing in that branch can react to the server's answer by closing the meet type screen or showing an error. MeetTypeActivity now builds and is opened directly by class from UserActivity and BearPageFragment, so its clear path belongs in the working DialogClickListener4, beside the other finished kinds.

I am moving case 3 into DialogClickListener4 and writing it against what the activity actually exposes: storeOwner, requestId, disposables and clearButton. Only item == -1 (BUTTON_POSITIVE) acts. Every other button just dismisses. On positive, I broadcast the MEETFORUPDATE action limited to the com.dratatia.miratia package, carrying EXTRA_USERID and no EXTRA_MEETFOR, which probably means "cleared" to receivers. That needs a check. I disable the clear button before the request starts, then call api.meet(requestId, null) on the io scheduler and observe on the main thread. For the callbacks I reuse MeetTypeCallback rather than a generic consumer: kind 3 for the Status result (finish on OK, otherwise showResultMessage) and kind 1 for errors (hide loading, show network error). The LambdaObserver joins the activity's CompositeDisposable, so disposing that bag ends the request. The case is then deleted from the Rest class along with its MeetTypeActivity import. DialogClickHandler kind 2 does the same request with a chosen type id.

A test should pin down these cases. Positive sends the broadcast with the right action, package and user id, disables the button, and calls meet with a null type. An OK status finishes the activity, and its check ignores case. A non-OK status shows the message. An error shows the network error. A non-positive button only dismisses the dialog.